The Moshi model classes in the fashion models package import the `Json` annotation under an unclear alias, `k_2`, and annotate every field with it. That makes them hard to read and search. They should use the plain `@Json` name, with no change to serialization behavior.

In FavoriteItemsRequestParams, `com.squareup.moshi.Json` is imported as `k_2`, and `params`, `include` and `exclude` are each tagged `@k_2(name = ...)`. The alias resolves to the same annotation, so the JSON field names are already right. The problem is readability: anyone searching for `@Json` or reading the class cannot tell what `k_2` means. The same alias appears across many sibling models, including FavshopReqParams, BasketWrapperResponse and ProductSKUImagePathInfoInner, so the fix should cover them all together.

I'll drop the alias, import `Json` directly and rewrite each annotation, keeping every `name` value exactly as it is. I could keep the alias and add a comment, but that leaves the reading problem in place. Because only the annotation's local name changes, field names, nullability, defaults and Parcelable code stay the same. I still need to check that no other file in the package defines or imports a different `Json` that could clash, and that no `k_2` usages are left anywhere. A Moshi round-trip test on a couple of these models should show that the serialized keys are unchanged.